Checking a row on the to-do widget shows nothing until the full redraw after the check is saved. The widget should redraw at once from the rows it last drew, with the clicked row flipped. Today its draw description holds a week plan, not the to-do widget's task state.

`WidgetUpdate` carries the owner, widget ids, date, week start, language and week-start revision, but its `plan` field is a `WeekPlan`. The row-check path I am building loads the widget's stored rows into a `TodoTasksState`, wraps that in a `WidgetUpdate`, and flips one row with `plan.copy(taskItems = …withToggledRow(taskId))`. That only compiles if `plan` is a `TodoTasksState`. The today-tasks widget got its own `TodayTasksRenderState` for the same purpose. `WidgetUpdate` already has every field such a draw needs, so I retype `plan` in both the field and the constructor and keep the name. That limits churn. Any other code that builds a `WidgetUpdate` from a `WeekPlan`, probably the to-do widget's updater, still needs a look and a conversion.

Some edge cases matter here. When no rows are cached, the loader returns null and nothing is drawn early. The event and reminder counts stay 0 until the full redraw. A test should pin down that only the row whose id matches flips its checked flag. It should also check that the date, week start and revision carry through `withDate` unchanged, apart from the new date.